When resolving the schema package for a foreign-key table, a stored classifier entry whose catalog or schema name is null causes a NullPointerException. Such entries should instead match only a foreign-key table whose corresponding name is also null, so import proceeds.

In the loop over `classifiers`, I call `ci.catalogName.equalsIgnoreCase(...)` and `ci.schemaName.equalsIgnoreCase(...)` directly. Databases without catalogs or schemas probably register entries with null names. Reaching one of those entries throws before later entries are checked. The comment already admits this. Matching stays case-insensitive, and the first registered package still wins. The only fix needed is at the dereference of the stored name.

I considered comparing with `Objects.equals`, but that would drop case-insensitivity. Normalizing nulls to empty strings would wrongly let null match "". So per field I do this: if the stored name is null, it matches only a null foreign-key name; otherwise I keep `equalsIgnoreCase`, which already returns false for a null argument. I update the comment to match. Tests should cover four cases: a null catalog matching a null foreign-key catalog, a null stored name not matching a non-null one, a non-null stored name not matching null, and different case still matching.